In the screen for adding a KT supplementary order, `onCreate` calls a helper named `goToLogin()`, but that helper does not log anyone in. It only sets up the screen's starting data from the current user. The name misleads anyone reading or maintaining the activity. It should be renamed to say what it really does, with no change in behaviour.

`goToLogin()` is private and is called once, from `onCreate` right after `etKtAgent.requestFocus()`. Its body creates an empty `repairItems` list, takes a `Calendar` instance, and reads `departmentId` from `AppState.currentUser`. None of that is navigation or authentication, and the inline comment calls it user info. The activity also extends `AutoLoginAppCompatAty` and calls `resetLoggingIn()`, so a method named like a login step reads as if it starts a second login flow. That is the confusion I want gone.

I'll rename it to `initData()`, which fits the setup pattern nearby, such as `initPictureGrid()`. I'll update its single call site and keep its position in `onCreate` the same. Because the method is private, no other class should depend on the name, though I'll check that the base class does not declare a `goToLogin` or `initData` that this could clash with or shadow. Behaviour stays identical, so no new test is needed beyond the screen still opening and loading the user's department.